When the four-argument result constructors get a null payload, they return early. The error flag, short message and long message are then lost. The caller's error report disappears just when no object could be produced. Null payloads should still carry the supplied error and messages.

Right now, GwtKeyflexDoorDayAccessScheduleResult(object, error, shortMessage, longMessage) checks for a null object and returns before calling any setter. The comment above it even admits that the error and messages are not stored. So a caller that builds a failure result with no schedule gets back an object whose error and messages keep their field defaults. The sibling result classes have the same pattern and need the same treatment. I see GwtHostResult, GwtWorkprocessesResult, GwtWebAppMenuResult and others. Other result classes probably need checking too.

I'd rather not throw or substitute an empty child object. The fix is to guard only the child construction: wrap setKeyflexDoorDayAccessSchedule in a non-null check and always run setError, setShortMessage and setLongMessage. With a null object the schedule field stays unset, and the getter probably returns null. The stale comment has to go. A test should build a result with a null object, error true and non-empty messages, then assert that all three values survive.